When a sync account's password contains an ampersand, such as "salt&pepper", the account saved on one run is not read back correctly at the next start, so the server no longer accepts it. Passwords with an ampersand should survive a restart and keep syncing.

SyncManager.checkAccount asks for the e-mail, password and list name, then writes the account to a file. A fresh SyncManager reads that file in startSync and logs in with what it finds. A password with an ampersand probably does not come back unchanged. The likely cause is that the file is written as XML or a similar markup without escaping, or is read with an ampersand treated as a separator. The existing test in SyncAccountTest only checks that ok[0] and hasAccountFile() are true, so it cannot catch this. I need to look at how the account file is written and read. The fix belongs there, by escaping the value properly rather than forbidding certain characters in passwords.

The test should clear any account with unsyncAll, answer the prompts with "salt&pepper", and then start a new SyncManager the way the next start would. It should assert that getRecordInfo() is not null, which means the server accepted the password read back from the file. It should finish with unsyncAll so it leaves no account behind.